The programming screen compares Bluetooth connection status, speed choices and eye colours against bare numbers: 1, 0 and -1 for status, 1 to 3 for speed, 1 to 7 for colours and 0x14 for blinking. Readers cannot tell what each number means. The literals can also drift from the values the robot protocol and the other screens use. I want these checks and assignments to use the project's existing named values for connection status, light mode and speed, consistent with the other activities. Behaviour, and the bytes sent to the robot, must stay exactly the same.

Right now the programming activity repeats the same guard before almost every button: it reads the stored Bluetooth status from SharedPreferencesUtils.getBtStatus with a default of 0 and shows the not-connected dialog unless the value is 1. This happens in the action list click handlers and for save, timer, music, play, speed, eyes and action. Both status listeners, onEventMainThread and blueStautsChange, then map -1, 1 and 0 to break, success and fail icons. The speed and eye option handler writes raw numbers into speed and eyes: 3, 2 and 1 for the three speed buttons, and 1 to 7 for the colours. The blink state is the literal 0x14, both where it is assigned and where the popup decides whether the light button offers "light" or "blink".

Nothing here is broken yet, but the meaning lives only in comments and log strings. The other screens, including HandActivity, MusicActivity and SplashActivity, make the same status comparisons. The robot library presumably already defines these states on RobotBleListener. This activity implements RobotBleListener, so I can refer to ConnectStatusSuccess, ConnectStatusBreak and ConnectStatusFail without qualification. The other activities have to import the interface and write RobotBleListener.ConnectStatusSuccess. I prefer this to a new constants class, because the status values come from the BLE layer and belong beside the listener that reports them.

For speed and colour I'll use LightMode and SpeedMode, which HandActivity already works with. The mapping needs care because it is inverted. iv_1 sets 3, which has to be SpeedMode.Slow, and iv_3 sets 1, which has to be SpeedMode.Quick. The colours map as Blue 1, DrakBlue 2, Green 3, Yellow 4, Red 5, Purple 6 and White 7. I keep the existing DrakBlue spelling because that is the name callers use. The 0x14 blink value becomes LightMode.Blink_2 in both places, so the popup's tag decision and the listener's assignment cannot fall out of step. I still need to open LightMode and SpeedMode and confirm that each named value equals the literal it replaces. If any of them differs, the robot receives a different byte.

The add-action path resets speed to 2 and eyes to 7 and builds an ActionBean with 7 and 2 in the same positions. Those become SpeedMode.Middle and LightMode.White. The eyeMode of 4 stays a literal for now, as do the matching 4 in the ActionBean constructor, the eyes = 1 in the blink branch and the 0x0ff argument. I'm not sure a LightMode name exists for those values, and guessing one would blur meaning rather than add it.

Outside this file, HandActivity, MusicActivity and SplashActivity get the same treatment through the qualified interface names. HandActivity's defaults also move to LightMode.Blue and SpeedMode.Slow. MusicActivity's play-thread sleep of 100 gets a name too. The casts around getBtStatus stay as they are, since only the right-hand side of the comparisons changes.

A test should pin the numeric values. ConnectStatusSuccess, Break and Fail must equal 1, -1 and 0. SpeedMode Slow, Middle and Quick must equal 3, 2 and 1. The LightMode colours and Blink_2 must equal the old literals. An interaction check on the option handler would be useful too: clicking iv_1 through iv_3 and each colour button should leave speed and eyes at exactly the previous numbers. Clicking the light button with a "blink" tag should still set eyeMode to the blink value and eyes to 1.